The home screen sends several requests when it starts: it saves the user's token, fetches the organisation's medicine list, fetches the patient's own medications and checks the patient session. Every reply is thrown away. The medicine list is never stored locally, and an expired session is never noticed or refreshed. The progress indicator is never cleared after these calls. The About Us screen also opens without a title or page address, and the Find Doctor tile uses the wrong theme colour. The home screen should act on these replies, and those two screen details should be fixed.

Right now each network call on the home screen is typed as Call<Object> and enqueued with an anonymous Callback whose onResponse and onFailure are both empty. This covers saveUserToken, getMedications, getUserMedications and authenticate, the last using checkUserV3. So no reply is ever read. The org_medication table never gets the organisation's medicine list. The checkUserV3 result never decides whether the session is still good. Nothing ever dismisses the progress dialog these flows show. The requests run, but they have no effect.

I want each call to have a real response type and a callback that acts on it. getMedications will return MedicationsResponse, whose return_SessionIdentifier, returnCode and returnData map onto getters. getUserMedications will return MedicationResponse and authenticate will return PatientResponse. With Call<Object> I would have to dig through Gson maps by hand, which is worse. The ApiClient interface has to match. I am switching getMedications to MedicationsResponse there. I still need to confirm that getUserMedications and authenticate already declare MedicationResponse and PatientResponse. saveUserToken stays Call<Object> because its reply carries nothing the screen needs.

I could write all that logic inline as anonymous classes. But this activity is already very long, and the medication and session handling have real branches. So each callback gets its own class in the same package, holding a Home_Screen reference: an empty one for the token save, a medication one, a response one for the user's medications, and a session one. They need a few ways back into the activity. onTokenRefreshed reruns validateSession once the Okta token has been refreshed and stored. onRefreshFailed dismisses progress, and the caller then shows the expiry alert. onMedicationsLoaded dismisses progress whether the list was stored or could not be fetched. showAlert loses its private modifier so the callbacks can raise the alert. A new sessionRefreshTried flag probably keeps the refresh-and-revalidate loop to one attempt. Without it, a refreshed token that still fails validation would loop forever.

The edge cases are mostly in the medication callback. It replaces org_medication only when the session identifier and return code both equal "true", ignoring case. An empty list keeps the old rows, and request failures are ignored. A session identifier other than "true" goes to the shared invalid-status handling. MedicationsResponse documents returnData as null when the reply has no returnData. I need to check how the callback behaves in that case before relying on it. On the session side, the refresh path has to end in exactly one of two outcomes: a second validation, or progress dismissed followed by the alert.

A few small fixes go in with this. The Yes button of the logout confirmation moves into its own listener class. It should keep today's behaviour: start Login_Screen with exit_value "yes" and leave this activity running. The About Us item now passes a "Title" of "About Us" and a "URL" of aboutUsUrl, which About_Us needs in order to load its page. The findDoctorRipple background uses accentColor in place of primaryColor. The Callback and Response imports leave this file because nothing here uses them any more.

A test should pin down several things. A getMedications reply with both fields "true" and a non-empty list replaces the org_medication rows. An empty list leaves the existing rows in place. A failed request changes nothing, and a non-"true" session identifier takes the invalid-status path. For the session, a refresh followed by revalidation should happen at most once, and a failed refresh should dismiss progress before the alert shows. Tapping About Us should start About_Us with the Title and URL extras set.